When the consent information update cannot complete at startup because there is no network, the game waits for connectivity. When the network comes back, it only retries starting the ad SDKs. It never asks for consent again, so a user whose consent is still unknown never sees the consent form and ads stay off. Once the network returns, the game should request consent again, show the form if consent is required, and then start the SDKs once.

Today the runnable b_2 stops network monitoring and then calls AdManager.initializeSdks on the UI thread. That path skips the consent step. With status UNKNOWN after a failed first update, ads cannot be requested, so it just sets up another retry. The retry needs to go through AdManager.checkConsentStatus, as the first start does. But checkConsentStatus returns early while consentManager.isConsentRequested is set, and that flag stays set after the first request. So on the UI thread the retry first clears isConsentRequested on UMPConsentManager.getInstance(game), then calls checkConsentStatus(callback). The answer hands on to the SDK start, which sets up a new retry if ads still cannot be requested. I'd rather reset the flag in the retry than drop the guard, because the guard is what stops repeated starts from sending duplicate updates. The comment at the guard and the b_2 doc need to say that only the network retry clears it.

The existing test should start from UNKNOWN with no network. After start there should be one update request, no form shown, and one network callback. The test then switches to REQUIRED with ads requestable and fires onAvailable. It should then see two update requests and one form shown. The game should be paused and resumed on the main thread. Ads should be initialized once and no callbacks should remain registered.